The DrasatorIndexLoaderTest setup and tests open file streams and index connections and never close them. The SP2B file, each mixed-format file (including the BOM-wrapped one), and the named-graphs TriG file are read through streams left open. The index connection used to compare statements is also never closed. This leaks handles across the suite and can cause trouble on platforms that lock open files or limit descriptors. The tests should release every stream and connection they open, even when reading or an assertion fails. What the tests check must not change.

Right now the static setup passes a fresh FileInputStream for SP2B_FILE straight into GraphIO.readGraph. For every entry in MIXED_FILES it passes a BOMInputStream wrapping a FileInputStream, and it never keeps a reference to either stream, so nothing closes them. testNamedGraphs does the same with the named_graphs.trig file. The load helper also calls index.openConnection().getReader() inline inside assertEqualsUnordered, so the IndexConnection is dropped without being closed. All of these handles stay open until garbage collection runs, if it ever does.

For the streams, the natural fix is try-with-resources around each stream, keeping the readGraph call inside the block. In the mixed-file loop, closing the outer BOMInputStream should also close the FileInputStream it wraps. In testNamedGraphs I make stmts a final local that is assigned inside the try, so the later loadFile call still sees it. For the connection I use an explicit try/finally that calls aConn.close(). I don't want to assume IndexConnection implements AutoCloseable, so try/finally is the conservative choice. The reader from aConn.getReader() is consumed fully by the assertion before the finally block runs, so closing afterwards is fine. This still needs a check: the comment says the raw-quad comparison happens below, and if that later code needs its own connection, it should manage it the same way.

While in that method I also replace Functions.constant(null) with an explicit anonymous Function<File, Resource> that returns null. The constant function's type argument is inferred loosely and may not match the parameter type that load expects. Spelling out the type keeps the call well-typed without depending on inference. The behaviour stays the same: no per-file context is added. This probably means Function and Resource need imports, and so does IndexConnection. The Functions import may become unused, depending on whether anything else uses it.

No new test is needed. The existing assertions stay the same and should pass unchanged, and the setup should still parse ttl-with-bom.ttl through the BOM-stripping stream. What matters is that these tests keep passing and that no file handles or connections are left open once the suite is done. That is easiest to see on a system that refuses to delete or reopen files that are still open.